Several Robolectric tests repeat the same copied workaround of starting Picasso's content provider by hand before opening screens that show avatars. That duplicates the fix and ties each test to Picasso. These tests should start the app's manifest providers the same way `AppRun.launch()` already does.

ReceptionInfoTest, DoctorScheduleTest and DoctorsListTest each call `Robolectric.buildContentProvider(PicassoProvider::class.java).create()` after `AppRun.signIn()`. Each carries a copied comment saying the platform starts the manifest's providers with the process and Robolectric doesn't. `AppRun.launch()` already solves this generally. It reads the providers from `getPackageInfo(..., GET_PROVIDERS)` and creates each one with its `ProviderInfo`. That loop is locked inside `launch()`, though, and these tests open their activities directly through `Robolectric.buildActivity` rather than through the launcher. I'm pulling the loop out into a public `AppRun.startProviders()` that `launch()` now calls, and calling it from the three tests. Their Picasso import goes away.

This is better than keeping the per-test PicassoProvider line. It starts every manifest provider, not just Picasso's, with its real info, so the tests behave like the platform and stop depending on Picasso. The `?.forEach` already covers a manifest with no providers.

While in AppRun, I'm also folding the repeated signIn, launchMain, Navigator.goForward and startNext sequence into `openFromMain(screen)` for the invoices, contracts, price and tax-reference tests. The existing assertions should keep passing, including the avatar-loading screens in the three provider tests.